The CME questions bottom sheet's view model no longer lines up with the shared view-state and request-param models. The no-internet state's loading flag and the answer-type field on each submitted response item have been renamed in those models. The view model needs to use the new names so the module compiles and keeps sending subjective and option answers with the right type.

Right now the view model builds CmeQuestionsViewState.NoInternet with a showLoader = true argument in two places. One is the preview-questions flow, which emits to _previewQuestionsUiStates. The other is the question-fetch flow, which also resets mIsQuestionApiInProgress and emits to _sharedUiStates. When it builds answers for submission, it creates ResponseItemRequestParam entries with an answerType argument. Text answers get TextValueType.TEXT.id with an empty optionCode, and selected options get TextValueType.OPTION.id with an empty subjectiveAnswer. The models elsewhere now call these isLoading and textValueType, so these named arguments would fail to resolve.

I'll just rename the arguments and keep the values and flow as they are. NoInternet still carries a true loading flag on both paths, and each response item keeps its text or option type id. I could add compatibility aliases in the models instead, but that would leave two names for the same thing. I should also search the rest of the project for showLoader and answerType to catch other callers and observers of the no-internet state. I still need to check that the serialized field name for textValueType still matches what the API expects. A unit test should confirm that text and option answers carry the correct type id, and that a NoInternet resource emits a state with isLoading true on both flows.